The load-screen controllers and several fragment callbacks pass bare integers such as 0, 4 and 8 to visibility setters, and 1 as a toast duration. Readers have to rely on comments like "8 is GONE" to follow them. I want every one of these calls to use the named Android constants so the intent reads directly from the code. Runtime behaviour must not change in any way: which views show, hide or keep their layout space, and how long toasts last.

In AvatarLoadController, the mode-3 branch currently sets the love rim to 0 and the plain rim to 4. Every other mode does the reverse. bottomAlphaOut clears the animation and then sets 8, and the retry handler clears the animation, sets 0 and re-enables cancel. Parts of the comments exist only to explain those numbers. Sibling classes follow the same pattern: FailCoverController, ResultController, ChallengeLoadController, UserSearchFragment's divider logic, HideOnAnimationEndListener, NewFollowerListCallback, and AddFriendCallback, which passes 1 as a toast length. I'll replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_LONG, whose values are 0, 4, 8 and 1.

I'll also trim the comments so they no longer decode the numbers. The notes that still matter stay: INVISIBLE keeps layout space, and the animation is cleared before GONE. I'm choosing the framework constants rather than local named fields, because the platform already defines them and lint understands them. Each file also needs an import of android.view.View if it lacks one; some already have it, and others still need a look. The custom setters such as setLoadingAvatarRimVisibility and setChallengePhoneVisibility probably take an int and forward it to View.setVisibility, so the constants fit there as well. The resource ids like 2131231242 are a separate cleanup that I'll leave alone. Since the values are identical, a test only needs to pin the existing behaviour. In mode 3 the love rim should be VISIBLE and the plain rim INVISIBLE, and the opposite in other modes. After init the view should be GONE, and after retry it should be VISIBLE with cancel enabled.